The generated binding classes in app.ui.binding, including the image editing panel binding, do not line up with the standard androidx data binding base class. Their lifecycle overrides carry short, unclear names such as d(), j(), l(), p() and x(). They also call helpers through an unexplained C2.l import. These classes should override and call the regular ViewDataBinding methods under their documented names and signatures. They must work against the stock library, and anyone reading them should be able to follow which method applies bindings, reports pending work or sets a variable. Runtime behaviour must stay exactly as it is today.

Right now ImageEditBindingImpl extends ImageEditBinding and imports androidx.databinding.ViewDataBinding, but it never uses the library's method names. Its constructor calls v(root) and then l(). The override that applies pending flags is d(), the pending check is j(), invalidation is l() followed by r(), the field-change hook is p(int, int, Object), and the variable setter is x(int, Object). setItem ends with b(28) and r(). There is also an import of C2.l whose purpose I can't tell. Because each of the overrides is marked @Override, they only compile against a base class that declares those exact short names. Against the stock ViewDataBinding they neither override nor resolve.

The fix is to map each one onto its real counterpart. d becomes executeBindings, j becomes hasPendingBindings, and l becomes invalidateAll. p becomes onFieldChange, x becomes setVariable, r becomes requestRebind, v becomes setRootTag, and b becomes notifyPropertyChanged. The odd import goes away. One detail matters here: onFieldChange in the library takes the Object in the middle, as (localFieldId, object, fieldId). Renaming alone would leave the parameters in the old order, and the method would fail to override. The body only returns false, so reordering the parameters changes nothing at runtime.

I could instead keep the short names and add a bridge layer that forwards to the real ones. That keeps two vocabularies alive, though, and the @Override checks would keep pointing at something nonstandard. Renaming in place is smaller and lets the compiler confirm every override against the real base. The comments also mention d() and l() by name. Those include the note on the -1 initial flags, the note on listener ids 1 to 4, and the ordering note before the constructor's final call. They need the new names, or they will describe methods that no longer exist.

The behaviour I must keep is subtle. invalidateAll assigns 0x2 rather than ORing it in, so a pending bit 1 from setItem is dropped. Only bit 2 makes executeBindings attach the four listeners. The listeners must be created before invalidateAll runs in the constructor, so that order stays put. The read-and-clear of the flags under the lock stays as it is. Variable id 28 remains the item id, both in setVariable and in the notifyPropertyChanged call. The same rename applies to the sibling classes: ToolbarBinding, ActionPanelBindingImpl and PageSelectBinding. In PageSelectBinding the C2.l.n(root, 4, null, sViewsWithIds) call becomes mapBindings(null, root, 4, null, sViewsWithIds), with the count of 4 kept. Other binding classes in the package probably need the same treatment, and I still need to check them all.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. After that, the buttons should carry the expected listeners, and hasPendingBindings should be false. Calling setItem should make hasPendingBindings true again. The next executeBindings should leave the listeners unchanged. setVariable(28, item) should return true and store the item. onFieldChange should return false with arguments in the new order.